The launch settings profiles manager no longer compiles against the current sync-time handler and profile entity APIs. It reads handler properties that are no longer exposed that way and uses an outdated profile entity field name. It needs to build again and keep reporting last sync time and storing profiles correctly.

This manager copies only the name and JSON from each remote profile into an EntityLaunchSettingsProfile, passing the JSON as profileJson. It then exposes the last sync time by reading syncTimeHandler.lastSyncTimeFlow and syncTimeHandler.lastSyncTime as properties. Across the project the sync-time handler is being used through getLastSyncTimeFlow() and getLastSyncTime() calls. The flow type is settling on Flowable<SingleValue<Long?>>, which this manager's signature already declares. The entity's constructor parameter is probably now json, so both call sites break.

The fix is to call the handler's methods and pass json = it.profileJson. The public method names on this manager stay as they are. Converting them to properties, as some neighbours do, would ripple into its interface and callers for no gain here. I still need to check the manager's interface and other implementers for the nullable flow type. A test should confirm that saved entities keep name and JSON, and that sync time reads return null before any sync.